The helper classes that support the discover screen do not follow a consistent naming scheme. FragmentDiscover relies on a handler, a pager adapter, a page listener, a list-row click listener and a delayed profile opener, but their names drop the "Fragment" prefix of the class they serve. Elsewhere, SearchActivity names some of its nested Runnable classes in lowerCamelCase, like methods. Both make the code harder to scan and search. I want these helpers named to match their owner and standard Java class-name conventions, with no change in behaviour.

FragmentDiscover builds its pager adapter in the view setup, binds it to the ViewPager and then the SlidingTabLayout, and attaches a page listener. It uses a Handler subclass for main-thread updates to people and the adapter, sets a row click listener on the user list, and posts a delayed Runnable from openUserInfo to launch the profile. Each of these is a separate package-level class whose name begins with "Discover". The fragment name begins with "Fragment", so a search for FragmentDiscover* misses its own collaborators. In SearchActivity, getUserThread and findLiveThread read like method names at the point where they are instantiated.

I am renaming each helper to carry the full owner prefix: FragmentDiscoverHandler, FragmentDiscoverPagerAdapter, FragmentDiscoverPageListener, FragmentDiscoverUserClickListener and FragmentDiscoverUserInfoOpener. I am also capitalising the two SearchActivity runnables to GetUserThread and FindLiveThread. The other option the code suggests is to fold the helpers back into FragmentDiscover as inner classes. That would be a larger structural change, and the helpers already take the fragment explicitly through their constructors. A pure rename keeps the scope tight. The classes stay package-private, and the adapter's constructor stays public as it is now.

Every reference has to move with the renames. That covers the pagerAdapter field type and its construction, the handler field and the Javadoc comment that points readers to the handler's message codes, the setOnItemClickListener call, the postDelayed call in openUserInfo, and the setOnPageChangeListener call. Java only requires a public class to match its file name, so the package-private helpers' source files need not be renamed, though they probably should be for consistency. Any other reference in the discover package or in tests still needs a grep. Behaviour should not change, so a build that compiles cleanly is the main check. A quick run of the discover tabs, a row tap and a search confirms nothing was miswired.